The data object for the bilagshistorikk table lacks properties for the grlsats_std and resultatbalanse columns, so code using the object cannot read or write those values. Both should be ordinary bound properties like the existing columns, so bindings and change listeners work for them.

Today bilagshistorikkObject is a GarrevexModel with one private field per column. The last of these is valutakurs. Each field has a getter and a setter, and the setter captures the old value, assigns the new one and calls firePropertyChange with the column name. The table has gained columns that the object does not carry, so they are missing from the model. The same gap runs through sibling objects such as mvakodeObject, which also gains grlsats_std, and varetypeObject, kundetypeObject and others, which are being brought in line with their tables.

I follow the existing pattern exactly and avoid a generic map or similar shortcut, because the base class probably relies on bean properties whose names match the columns. Both new fields are String. The property names passed to firePropertyChange must match the column names exactly, underscore included, so getGrlsats_std and setGrlsats_std keep that odd form. A test should set each property, check that the getter returns the value, and check that a listener receives one event with the right name and the old and new values.